The clue-pond details screen posts to its backend endpoints using full server addresses written straight into the activity: the customer lookup, the visitor's leave-message lookup, saving the customer type and the section-permission query. It also matches the version-id reply by a hard-coded full address. The customer-pond details screen does the same. Switching the server for testing or a different deployment therefore means editing each activity by hand, and a missed spot silently talks to the wrong server. All of these requests should follow the app's configured base address, with behaviour otherwise unchanged.

Right now CluePondDetailsActivity builds four OkGo posts with literal absolute URLs: selectCustomerByCustomerId, selectLeaveMsg, saveCustomerType and querySectionAuth. Its onSuccess callback compares baseBean.getRequestUrl() against a literal absolute getVertion URL. Only when that comparison holds, and the data is an Integer, does it go on to the permission query. The host is repeated in every string, and nothing ties it to whatever base the rest of the app uses. CustomerPondDetailsActivity has the same duplication. The new customer and clue details screens already import AppConst, so the two pond screens should match them.

I plan to replace each literal with AppConst.MAIN_URL plus a path constant, and add the AppConst import. I won't introduce a local base-URL field in the activity. That would just move the duplication, and the getVertion check has to agree with whatever MyOkGo builds, which probably comes from the same shared base. A comment in the customer-pond screen says the comparison must match what MyOkGo.getRequest builds from "/company/companyMessage/getVertion". If the two sides build the string differently, for example with a doubled or missing slash, the check silently fails and the permission query never runs. So I need to confirm that GET_VERTION plus MAIN_URL produces exactly the string MyOkGo reports back. The path constants probably already exist in AppConst, and I need to check that each holds the same path the literal did.

One name needs care. The permission request uses a constant called QUERYSECTIONBYSTAFF, but the endpoint path is versionAuthority/querySectionAuth. The name is unclear, so I have to check that it actually holds querySectionAuth and not some other staff-section path. Otherwise the permission lookup would hit a different endpoint with the same parameters: menuId 4, editionType and terminalType 1. The request bodies, the cs-ssid header, the tag(this) used for cancellation and the Integer check in onSuccess all stay as they are. The same edits go into CustomerPondDetailsActivity so both pond screens agree.

A test should pin down three things. First, each of the four requests goes to the configured base joined with the expected path. Second, a getVertion reply whose request URL is the base joined with that path still triggers the permission query when its data is an Integer. Third, a reply with non-Integer or null data still skips the query. Changing MAIN_URL should move every one of these calls without touching the activity.